In the video-match ready screen, after the user grants the microphone, the app asks for the camera. The result of that camera request never reaches the handling meant for camera grants or refusals, so the camera step is not handled the way it should be. The camera result should be handled by its own camera-specific path.

In the permission callback, case 1006 runs after the microphone grant. If cameraPerms is still missing, it calls PermissionUtils.requestPermission again with code 1006, and the comment says this is on purpose so the grant comes back to this case. So the camera result lands in the microphone-flow branch. Case 1007 probably exists to handle the camera outcome, including refusal, and is skipped. Case 1006 itself only checks hasPermission and asks again or joins the queue. I still need to check how a camera refusal comes back under 1006, since it may lead to a repeated prompt.

The fix is to request the camera under 1007 and rewrite the comment to match. I keep the hasPermission check and the joinMatchQueue call in the else branch. I need to look at case 1007 to confirm it calls joinMatchQueue on grant and handles refusal properly. A test should pin down two things: after the microphone grant, a camera grant ends up in joinMatchQueue through 1007, and a camera refusal is handled by 1007 without asking again under 1006.